The event rating repository no longer compiles now that the view contracts declare their root view as an ordinary Kotlin function rather than a Java-style getter. Loading rating questions and sending a rating must build again and still show network errors on the screen's root view.

EventRatingNetworkRepository hands `viewContract.root` to `DefaultConsumerOnError` in both `getQuestions`-style loading and `sendRating`. That property-style access only resolves while the contract's `getRoot()` comes from Java, where Kotlin exposes a synthetic `root` property. With `EventRatingViewContract` (or its base contract) now probably declaring `fun getRoot()` in Kotlin, no `root` property exists, so both call sites fail to compile. The fix is to call `getRoot()` directly. The same object is passed as before, and the `progressDialog` and lock-screen arguments (`lockScreen` in one call, `true` in the other) stay as they are.

I could add an extension property `root` on this contract, as is done for `MainActivityViewContract`. But calling the function is simpler and matches the other network repositories I am updating. Contracts that are still Java-backed or still expose a real `root` property, such as the timeline contract used by the post repository, need the opposite form. So each call site has to match its own contract. There is no behaviour to test beyond compiling and checking that errors still appear on the correct root view.